Several test classes (movement misc, movement, world and combat-timing checks) each keep their own private copy of the flag assertion, plus copies of a lines-repeated-n-times helper, and the copies have drifted. Some check the flag record's info, some do not. Some match the alert's info part anywhere in the line, others only after "] ". I want one shared, consistent way to assert that Steve was flagged: VL raised, a matching flag record, and the alert reaching Admin and the console. Then every check test verifies the same thing and a weak copy cannot let a regression through.

Right now MovementMiscChecksTest has its own assertFlag. It checks VL, checks that some recent flag has the check name without looking at its info, and then looks for alert lines to Admin and to the console that contain the info anywhere. MovementChecksTest's copy also requires the record's info to start with the given info. WorldChecksTest checks VL and the alerts, matched after "] ". CombatTimingChecksTest has assertFlagged, built on the server output, and its own times helper. I want one varargs assertFlag in PluginTest. It raises VL, and for each info there is a record whose info starts with that text and an alert line to Admin and in the console that contains "] " followed by the info. The shared times helper goes into PluginTest too.

The stricter matching breaks two tests in this file. The tickshift and pingspoof tests passed "avgDist=0.60/pkt" and "keepalive=50ms". Those sit in the middle of the info, but now the info has to be its start, right after the bracket. Adding a loose mode would weaken the shared helper. Instead each test passes the sub-check prefix the info probably begins with, "A burst=" and "B txRtt=", and separately asserts that the output still contains the old value text. That keeps the numeric detail pinned down.

CombatTimingChecksTest has no out string, so it passes a joined log of all server output. MovementChecksTest's add reuses times, and the Collections import it no longer needs can go. Before relying on the new prefixes I still need to check that the TickShift and PingSpoof infos really start with them.